The image quiz click handler still calls helpers by package and method names that the rest of the project no longer uses. The other game screens have already moved to the consolidated helper classes for drawables, analytics, logging, layout locking and score counting, so this listener no longer matches them and the build breaks here. It should use the same helpers as its sibling screens. Sound toggling, pause, resume, skip and answer handling must behave exactly as now, and every event must keep its current name, because analytics and scoring depend on them.

This listener handles every tap in the image quiz through one switch. Action 0 toggles the sound and swaps the button drawable. Action 1 locks the root layout, sets paused and shows the overlay and skip button. Action 2 hides them again, and it clears paused and unlocks the layout only when lastState is 1. Action 3 is skip, guarded by skipAllowed. The default branch counts option taps, matches the tapped ImageView against optionButtons by view id to pick its label from optionLabels, records an answer string, locks the layout, and on a correct answer adds the tap count to scoreTracker. It gets all of this through imports from drawables, helpers, logging, models and utils, and through calls to trackEvent, lockLayout, unlockLayout, printCount and record.

The problem is naming, not logic. ImageGameFragment and GameButtonClickListener now import DrawableUtils from app.graphics, Analytics from app.analytics, LogUtils from app.logging, AppUtils from app.util and AudioQuestion from model. They also call Analytics.logEvent, AppUtils.disableViews and enableViews, LogUtils.appendIntAndPrint and ScoreCounter.addScore. Until this listener follows, it refers to names its sibling screens have stopped using, so I am moving it onto the same set.

I will only rename and re-point. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for one job. The other game listener already made the same switch from its pause and resume helpers to disableViews and enableViews, so matching it keeps both game modes readable side by side. Every event string stays exactly as it is: "game_sound_button_clicked", "game_pause_button_clicked", "game_resume_button_clicked" and "game_skip_button_clicked". The "Button count = " log prefix also stays. The new Analytics.logEvent takes a Context but passes only the event to AppUtils.logEvent, so passing game.activity is still fine even though that call does not read it.

Some details need care. The switch to disableViews and enableViews only preserves behaviour if those methods really block and restore taps across rootLayout the way locking did. I still need to read AppUtils to confirm that, because pause, resume and both answer paths rely on it. I am keeping the lastState == 1 check on resume exactly as written, since the aim here is to keep behaviour the same. I also need to confirm that DrawableUtils.getDrawable in app.graphics takes a Context and a resource id, because the sound toggle calls it with getBaseContext(). ScoreCounter is reached only through the game's field, so this listener needs no import for it, but addScore has to take the same int that record did.

Other places probably need the same treatment. Any remaining caller of the old packages, such as the delayed next-round runnable or other image-game helpers, has to move too, or the build will still break. I will search the project for imports of helpers., drawables., utils. and models., and for trackEvent, lockLayout and printCount, before I call this done.

A test should check the behaviour this listener promises. Pausing disables the root layout and makes the overlay and skip button visible. Resuming hides them and re-enables the layout only when lastState is 1. A correct answer adds clickCount to the score tracker, advances questionIndex and clears optionLabels. A wrong answer records a false detail and also disables the layout. Each button logs its existing event name. Beyond that, a clean compile of this listener together with the fragment shows the naming is consistent again.